The action handler still reaches into the alert dialog builder through unclear short names: a cast params object with one-letter fields, and builder methods `o` and `f`. It also edits the app bar layout's insets and draw flag through single-letter fields. This ties the handler to internals that are hard to read and easy to break. The handler should build the bank-confirmation and terms-error dialogs through the readable builder API and let the app bar layout apply its own inset rule. The OAuth manager also needs a public way to run an HTTP request through its handler.

Today the bank institution branch of `deliver` and the signup error branch build dialogs with `m_2`. They cast `builder.c` to `f_2`, write the title into `d` or the message into `f` (the message text comes from `params.a.getText`), register the OK button with `o`, and show `f()`. From the `m_2` class I can see that `f()` only copies `c.d`, `c.f` and `c.p` into the real builder's `params` before calling `create()`. So writing `params.title` and `params.message` directly on `AlertDialogBuilder`, then using `setPositiveButton` and `create()`, gives the same title, message and button without the second parameter object.

There is one thing `f()` does that a plain `create()` does not: it calls `dialog.setCancelable(c.k)`. I still need to check what `c.k` defaults to and what the builder's own cancelable default is. If they differ, these two dialogs would change how they dismiss. `BankInstitutionClickListener` receives the builder as well, so its constructor probably has to accept `AlertDialogBuilder` rather than `m_2`. I need to look at it and at anything else it reads from the builder. Once nothing else here uses `m_2` or `f_2`, their imports can go.

`onApplyWindowInsets` copies AppBarLayout logic by hand. It keeps the insets only when `fitsSystemWindows` is set. It compares against `layout.g` with `Objects.equals`, stores the new value, and recomputes `setWillNotDraw` from `layout.I` and `topInset`. It requests a layout only on a real change, and it returns the incoming insets. The fields are opaque, and the rule already lives in the layout's private `onWindowInsetChanged`. I would rather call that handler than keep a copy that can drift from the layout. Since it is private, I reach it through `getDeclaredMethod` with `isAccessible = true` and return its result cast to `WindowInsetsCompat`. I prefer that to keeping field writes whose meaning I have to guess. The catch is that the lookup is by name. If the method is renamed, or its name is not kept in release builds, this throws at runtime, so shrinker rules for that name probably need a look. I also need to confirm the handler really returns the insets it was given, because the old code always returned them unchanged. `java.util.Objects` is then unused here.

Two smaller pieces come with this. The date callback now goes through `dateField.updateValue` instead of `setValue`. I need to confirm the field type offers it with the same `(date, fromUser)` meaning. `OAuthManager` now constructs its own `ActionHandler(this)` and needs a public way to run a request. A thin `send(request)` that delegates to the existing `execute` and declares `IOException` gives it that without exposing anything new. Java callers can then catch the checked exception.

The behaviour should stay as it is. The checks in `deliver` keep their order. Institutions with a logo URL that are not TELBELIA still get the dialog, and all others still start the connect intent with request code 100. Error code 4 still shows the terms dialog, and code 2 still stays silent.

Tests should pin down the following. The bank dialog shows the institution title and an OK button wired to the click listener. The terms dialog shows the `welcome_login_terms_error` text with OK bound to `ActionClickListener(activity, 11)`. Cancelability of both dialogs should match the earlier behaviour. For the app bar, dispatching identical insets twice should request layout only once. Insets should be dropped when the layout does not fit system windows, and the returned value should equal the input.